The wrapping radio group doesn't handle options hidden with GONE. A hidden option still takes up room: it can leave a gap in a row or force a wrap too early. If the last child is hidden, the group's measured height can also be wrong. Options should be hideable at runtime without leaving empty space, so GONE children should be ignored completely when rows are measured and laid out.

Both loops in this class walk every child from 0 to childCount. Neither checks visibility. In the layout pass, a GONE child's measured size and margins still advance curL and can raise the row's maxHeight. That produces gaps or an early wrap. The measuring pass does the same, so the widths and heights of hidden children add to maxLineWidth and maxLineHeight. The obvious fix is to skip children whose visibility is GONE at the top of each loop. I only skip GONE, not INVISIBLE, because INVISIBLE is meant to keep its space.

Skipping breaks the measuring loop as written. It adds the final row's height and width only inside the branch where i == childCount - 1. If the last child is GONE, that iteration ends before reaching the branch, and the last visible row is never counted. That check could be changed to mean "last visible child", but that needs a second scan or an index lookup. It is simpler to add maxLineHeight to maxHeight, and fold maxLineWidth into maxWidth, once after the loop ends. The comment says the last row never triggers a wrap, and that holds regardless of which child ends it. With no children, or with every child GONE, the line values presumably stay at their starting values, so the result is still just padding. Tests should cover a hidden child in the middle (no gap, wrapping computed as if it were absent), a hidden last child (height still includes the final visible row), and all children hidden.